The task that should take the user to a package's settings page hands its package name to a prefs-changed notifier instead, so nothing useful opens. Mode 0 should open Gboard's system app info screen, and any other mode should open it for the autoexpand package.

Today PackageStateTask picks a fixed package by mode. Mode 0 picks "com.google.android.inputmethod.latin", and every other mode falls to the default branch with "io.github.exampledev.autoexpand". It passes that package to GbpPrefs.notifyAeChanged, and the class comment names that call too. For something meant to lead the user to an app's page, that is the wrong helper. It signals a prefs change rather than opening anything. The fix is to route both branches through GbpPrefs.openAppInfo with the same two package strings, and to update the doc comment to match. I keep the switch, the mode-to-package mapping and the returned Unit as they are. Only the call target is wrong, so I am not reshaping the task.

GboardResetAction gets the same treatment, switching from applyToPackage to openAppInfo for the Gboard package. That suggests the helper names across GbpPrefs are being aligned. I still need to confirm that openAppInfo exists with a (Context, String) signature and that it starts the app details screen. I also need to check whether anything else still relies on notifyAeChanged. A test should check three things. Mode 0 opens app info for the Gboard package. Mode 1 and any other value open it for the autoexpand package. No prefs-change notification is sent along the way.